The code that wires up the activities, dialogs, popups and list adapters casts the result of every findViewById lookup by hand, even where the receiving variable or field already declares the view type. Android Studio and lint flag each of these as a redundant cast, so real warnings are hard to spot and the setup code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly and stop raising the warning in every affected screen, with no change to how any screen, dialog or ad behaves.

In this activity, views are looked up by id and then cast explicitly. That happens for the exit dialog's TextView buttons, the photo-add dialog's camera, gallery and close ImageViews, the auto and manual rate dialogs' buttons, the TemplateView in the native-ad callback, the option popup's LinearLayout rows, and the AdView in onCreate. Each cast names the same type as the local variable or field it is assigned to. This is probably because the code was written when findViewById returned a plain View. On a platform where Activity, Dialog and View all declare findViewById generically, the compiler infers the type from the assignment target, so these casts only restate what is already declared.

My fix is to drop the cast wherever the lookup is assigned straight to a typed variable or field, and leave everything else alone. Another option is to turn off the lint inspection, but that hides the warning without cleaning anything up. Moving to view binding would be a far larger change to every layout and screen than this task calls for. Removing the casts is mechanical and keeps the code's structure exactly as it is. Before I start, I still need to confirm that the build compiles against a platform version that has the generic signature. If it does not, removing the casts will not compile.

Behaviour should not change. When a generic return is assigned to a typed variable, the compiler still inserts a checkcast. If a layout ever put the wrong widget under an id, the ClassCastException would happen at the same assignment as before. The custom types, such as TemplateView here and, in other files, ResizeTextView and VSLanguageKeyboardDisplay, infer the same way as the framework widgets.

There are a few cases I need to handle with care. A cast is still needed where the lookup result is used directly in an expression, for example to call a method on it, rather than assigned. In those spots inference has nothing to work from and the call would resolve against View. I will leave any such cast in place. Casts that have nothing to do with findViewById, such as the getTag() cast to ViewHolder in the adapter, stay too, because getTag returns Object. Lookups that span two lines, like the VSPhotoEditingPage dialog buttons, only lose the cast and keep their line break. AlertDialog.getButton already returns Button, so those lines need no edit.

The same pattern appears across the project, not only in this activity. VSSubQuotesListPage, VSCardSelectPage, CategoryAdapter, VSPhotoEditingPage (including the custom text-art view's buttons and the styled alert dialog) and VSTimingPlacePage all do it. I want the cleanup to be consistent, so I will sweep every such lookup in the same pass instead of leaving some screens half-converted.

There is no new logic to unit-test. What has to be checked is that the project compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick run through each affected screen should confirm that nothing regressed. That means opening the exit dialog and seeing the native ad template fill in, opening the photo-add dialog, showing both rate dialogs, opening the option popup and tapping its rows, and checking that the banner AdView loads. I also want to scroll the category and card lists, edit a photo with a text-art item, and open the timing and place screen.